In FaceUnityProcessor, the timer that polls whether the beauty manager has finished initializing is not thread-safe. The timer thread reads and nulls the shared `timer` field. If `checkState` runs again, or the field is reset elsewhere, the poller can crash or cancel the wrong timer. Polling should stop cleanly and only affect its own timer.

Right now `checkState` puts a new Timer in the `timer` field, and the TimerTask reads that same field from the timer thread. Once `beautyManager.isInit()` is true, the task calls `timer.cancel()` and sets `timer = null`. Because the field is read again inside `run`, a second `checkState` call, or a release path that nulls or replaces `timer`, can make the task hit a null pointer or cancel a newer timer. A task from an old timer could also keep running and set `isInit`. The cause is that the task refers to mutable shared state, not to its own timer.

I'll capture the timer in a final local `t` and have the task cancel `t` directly. Inside `run`, I'll synchronize on `FaceUnityProcessor.this` and return early if `timer != t`, which means a stale task just stops acting. This only closes the race fully if the other places that write `timer` hold the same lock, so those still need a look. The same goes for whether `isInit` is volatile. A test should call `checkState` twice and show that only the latest timer sets `isInit` and clears the field, with no exception thrown.